Two home-screen tests wait for the app to reconnect after a controller comes back, and each waits differently. The appliance-switch test moves on as soon as the MQTT client reports connected, even if the home does not yet read "Connected". It also never runs the service start that NetworkService may have queued. The Slate Studio test does better: it waits for "Connected", then runs that queued start and waits for the client again. Both tests should wait the same, stricter way: the home reads "Connected", the client is connected, and any pending start has run before the switch is tapped.

Today the lamp test loops up to five times while MqttLocalService.isMqttConnected() is false. Each pass calls HomeHost.runUntil for a connected client plus a "Connected" status. So the loop ends once the client connects, whatever the status text says. The Slate Studio test loops on the status text alone, up to five passes. It then calls HomeHost.runQueuedWork() and runs until the client is connected. In NetworkService's check, a controller that answers can lead to startMqtt or checkMqtt before the status is reported. On a phone, that queued start would run before the report shows. The lamp test can therefore tap while such a start is still pending. The later start probably replaces or restarts the client, so the tap can race with it.

I will pull the stricter sequence into one private helper in the test class, awaitConnected, which takes the status TextView. It keeps looping, up to five passes, until both conditions hold: the client is connected and the text reads "Connected". It then runs the queued work and waits for the client once more. Both tests call it. I am not putting an assertion inside the helper. If the wait runs out, the next step fails on its own: runUntil on the controller receiving the power change, or on the fan showing up in the received messages.

In NetworkService I only move and reword the comments next to the branches they describe, and put the checkMqtt branch in braces. One explains that the startMqtt branch is for the picked controller returning at an address other than the broker's. The other explains that checkMqtt is skipped at a start's first check. The logic stays as it is. What the tests should pin down is this: after a controller restarts, the switch command reaches it only once the home says "Connected" and the start that came before the report has finished. That should hold in both the single-home case and the other-home case.